The notifications list chooses each row's title and icon by comparing the notification type against bare numbers (1 to 4). These numbers only match the model's own type definitions because a comment says so. If the model's numbering ever changes, the list will quietly show the wrong title or icon. The adapter should follow the model's definitions directly, and the visible behaviour should stay exactly as it is today.

In NotificationsAdapter, the holder binding uses two `when` blocks on `notification.type`. The first maps 1, 2, 3 and 4 to the answer, poll, alarm and warning strings, and anything else gets `notification_message`. The second uses 3 for the alert drawable and 4 for the stop drawable. Any other type gets the old or new message background depending on `isRead`. The numbers come from RealmInAppNotification's companion constants, but those are `private const val`, so the adapter can't refer to them. That is why it copies the literals and relies on a comment.

I'll make TYPE_ANSWER, TYPE_POLL, TYPE_ALARM and TYPE_WARNING public in the companion. Then I'll import RealmInAppNotification into the adapter and match on those names. TYPE_GROUP_MESSAGE stays private because the adapter only handles it through `else`. I prefer this to adding a mapping helper on the model, because the resources belong to the UI layer. The values stay 1 to 4, so behaviour doesn't change, and type 5 or any unknown type still falls through to the message title and the read-state background. A test should bind each of the four types plus an unknown one and check the resulting title string and icon resource.